The price helper used by the commodity specifications list and by order verification goes by a name that says it "normalizes money" but does not say what it takes in or how it rounds. Readers have to open the utility to learn that it builds a decimal from a double and which rounding applies. The call sites should be renamed so they say this plainly. Displayed and limit-checked prices must stay exactly as they are today.

In the specifications adapter, the price field uses BigDecimalUtils.normalizeMoney in two places. It feeds the value handed to the ChangeTextWatch on mPriceEditText, next to the R.string.text_price label. It also feeds the string passed to setText on that field, and the comment notes that this call fires the watchers already attached. OrderVerificationFragment formats mDetailsVO.price through the same helper into R.string.text_money. The name normalizeMoney hides that the input is a double and that a rounding mode is chosen, and that is exactly what matters when a price shows two decimals or another scale. I'm making the helper's name describe itself as fromDoubleHalfUp and pointing every caller at it, rather than adding a comment at each call site or a second wrapper that would leave two names for one conversion.

Other utilities are being renamed in the same pass, in MaintainRightsUtils, DateUtils, DialogUtils and ShopIntentUtils. The adapter and the fragment are the callers I know of for the price helper, but I still need to search the project for any remaining normalizeMoney references before removing the old name. The intent is a rename with no behaviour change, so the arguments, including commondityStockPriceVO.getPrice(), stay as they are. A test should check that a price with more decimals than shown renders, and passes the watcher's check, the same as before. Using a value that sits on a rounding boundary would catch any accidental change of rounding mode.